View models that take the taxonomy settings (LedgerConfig) as a constructor dependency cannot be built by the app's singleton component. It only knows the database, user preferences, the project repository and theme settings, so anything asking for LedgerConfig by type finds no binding. The component should supply a single, lazily created LedgerConfig instance for the whole app, built the same way as the app's other provider path builds it, so both paths share identical settings behaviour.

Today LedgerComponent builds each binding on first use through DoubleCheck.provider and registers it in the byType map, which view models use to resolve constructor parameters by class. The map holds AppDatabase, UserPreferences, ProjectRepository and ThemeSettings, and nothing for LedgerConfig. A view model that needs LedgerConfig therefore has no binding to resolve. The fix follows the pattern already there. I add a taxonomyPrefs field of type Provider<LedgerConfig>, wrap it in DoubleCheck so it is created once and kept, and register it under LedgerConfig.class. It is built from app.injected, the same way UserPreferences is. I believe that mirrors how ComponentProvider's id 9 builds it, but I still need to confirm that id 9 really uses the same constructor argument. I note that in the class comment next to database and userPrefs, so the two construction paths stay aligned.

I do not create LedgerConfig eagerly or have each view model build its own. Other callers may hold their own copy through the other provider, and a per-view-model instance would split state even further. Whether LedgerConfig and UserPreferences may safely share the same underlying storage from app.injected still needs a look. A test should check three things. Looking up LedgerConfig.class in the component returns a non-null provider. Two get() calls return the same instance. A view model that declares LedgerConfig in its constructor can now be built.